Fractional ticket prices probably go wrong on devices whose locale writes decimals with a comma, such as German. Ordering several tickets of a provider whose price has a fractional part must show the running total on the order form with a dot, "合计:￥59.7", and the placed order's detail screen must show "总价：59.70", in every locale. Also, when the provider list fails to load (the network is down), touching a letter on the provider screen's side bar must still pop up that letter and not crash. These paths need tests so they stay fixed.

Today the booking tests only reach the order form through the demo provider S001, "黄山旅游". The helper `orderForm(main, child)` hard-codes both the chooseProvider call and the "VALUE" extra passed to TicketSearchActivity. That provider's prices are probably whole numbers, so nothing exercises fractional amounts, and nothing runs under a comma-decimal default locale. The side-bar test also only covers the case where the supplier list has loaded, so a letter jumps the list to a matching row.

For the price, I want a test that sets `Locale.setDefault(Locale.GERMANY)`, logs in, opens the order form for S002 "西湖景区", child 1 of group 0, taps "+" twice, and checks `text_sum_price` reads "合计:￥59.7". Then it confirms the order and checks the detail screen shows "西湖游船票" and "总价：59.70". Both screens matter. The form drops a trailing zero while the detail keeps two decimals, and either could pick up a comma through a locale-sensitive format. The default locale is JVM-wide, so I save it first and restore it in a finally block. Otherwise it would leak into later tests.

Rather than copying orderForm, I add an overload taking the provider code and name. The old two-argument form delegates to it with "S001" and "黄山旅游", so TicketPayTest and the other callers keep working unchanged. Filling in 张三 and the phone, confirming, waiting for the form to finish and picking up TicketDetailActivity is the same sequence that PackageTest and TicketPayTest spell out. So I use a shared `confirm` helper in AppTestBase instead of repeating the four steps a third time. PackageTest probably wants the same locale wrapping, since its package form formats prices too.

For the side bar, I extend the existing test after the loaded-list checks. I stop the stub server and build a fresh AllProviderActivity. Then I wait for the "可能由于网络问题,登录失败" toast so the load has definitely failed before I touch anything. Next I lay out its `sidrbar` at the same 30 by 270 bounds and dispatch ACTION_DOWN at the same `yOfX` as before. The assertion is only that the dialog shows "X". With no list loaded there is no row to select, and the point is that the lookup copes with an empty or missing list rather than throwing.

The tests should pin down the exact strings, including the full-width colon in "总价：" and the half-width one in "合计:". That way a format change shows up at once. They should also pin down that the fractional total survives the whole order path under GERMANY. If the production formatting is locale-sensitive, these fail, and the product code needs a fixed-locale format wherever prices are written.